The click and navigation handlers in the feed screen keep their GeneralFragment reference in a field named `$receiver`. The name says nothing and reads oddly in Java. Give the field a descriptive name in every handler so the navigation flow is easier to follow. Behaviour must not change.

NewsItemClickHandler takes a GeneralFragment in its constructor and stores it in `$receiver`. Its invoke method checks the item for null, then calls sendAnalytics, replaces the fragment with SingleNewsFragment.Companion.newWithItem(it), and selects FragNavController.TAB1. The same field name appears in VideoItemClickHandler, NewsLoadingState, DetailsViewState, the three tab click listeners, and FullScreenClickListener. The dollar-prefixed name is unclear, and in every handler it hides what the object actually is. I'm naming it `generalFragment` after its type, which fits how the handlers use it.

This is a pure rename of the field, the constructor parameter and each use. Nothing else changes: not the order of analytics, navigation and tab selection, not the null-id throw in the video handler, and not the 437 request code. I want to apply the name to every sibling handler at the same time so none is left with the old one, then search the package for any remaining `$receiver`. The fields are final and the classes have package visibility, so only the handlers' own code should use the name, but that still needs a check. No new test is needed beyond making sure the project compiles and the existing navigation tests still pass.